The mutual fund view model no longer builds against the current model classes. The mutual fund and portfolio data holders now use different field names, so it has to fill the right fields again. Its promo banner loader should also take a missing location, because some callers have none. The fund screens need this to show products, promo banners and the portfolio again.

MFViewModel wraps its results in MutualFundData and PortfolioData using named arguments. For type -1 it sets topProducts, the promo banner path sets banners, and both the cached and the remote portfolio paths set portfolioDetails. Those holders now expose exclusiveProducts, promo and dataMutualFundsPortfolios, so each named argument has to point at the new name. I keep named arguments rather than switch to positional ones, because they fail loudly at compile time if a rename happens again. The type 6 branch builds MutualFundData positionally with productList in fifth place. It compiles either way, so I still need to check that the fifth parameter is the field that branch means to fill.

I also make getPromoBanner take a nullable String. I still need to check that the repository call it feeds accepts null, or else decide what a null location should fetch. The error tag "tag_banner" and the other flow stay the same. A test should check three things: type -1 fills exclusiveProducts, a non-null promo list lands in promo, and both portfolio emissions carry the data in dataMutualFundsPortfolios.